Cleaning an external directory before recreating it has its own copy of the "delete the files, then the directory" logic, separate from the routine that deletes an external directory. The two can drift apart. Cleaning should reuse the existing deletion so both behave the same.

Today createAndCleanExternalDirectory resolves the directory with getExternalDirectory. If it exists, the method deletes each entry from listFiles and then the directory itself, all inside a try that ignores any exception, and finally calls mkdirs. This duplicates what deleteExternalDirectory is meant to do. I want to call deleteExternalDirectory(packageName, drctryName) instead, then keep mkdirs on the File I already resolved. First I need to check that deleteExternalDirectory resolves the same path, does files-then-directory in that order, and also swallows failures, such as listFiles returning null. Otherwise the clean could start throwing where it used to stay quiet.

The known limit stays as it is. File.delete removes only empty directories, so a subdirectory with content survives, and mkdirs leaves it in place. The comments have to change with the code. The one in the clean method should now point at deleteExternalDirectory, and the internal-directory method's comment, which refers back to this method, should refer to deleteExternalDirectory too.

A test should check that after cleaning, top-level files are gone and the directory exists. It should also check that a missing directory gets created, and that a non-empty subdirectory still remains.